The customer list screen no longer fits the rest of the app. It still refers to the old Apollo client package and to a message dialog builder in a package that is no longer used. It also offers a ticket order child screen, but the flow now shows a check-in/out result screen. Its dependency names (sessionListener, offlineModeStream) do not match what the check-in/out parent supplies. There is also no straightforward way to build the screen for a given session with optional tickets and mode. The screen should compile against the current modules and be buildable from its parent again.

Right now the customer list component extends the confirm dependency, TicketOrderBuilder's dependency and the old MessageDialogBuilder.MessageDialogDependency. Its outer dependency asks for a ScreenStack named sessionListener and a Relay<Boolean> named offlineModeStream, and it imports ApolloClient from the old com.apollographql.apollo package. The check-in/out parent's Component already extends CustomerListRouter.CustomerListDependency. So whatever names I pick here are names that parent component has to provide. The parent is moving to apollo3 and to messagedialog.MessageDialogBuilder.Dependency, and this screen has to move with it or neither compiles.

I'll switch the import to apollo3 and take MessageDialogBuilder from the messagedialog package, extending its Dependency. I'll replace the ticket order dependency with CheckInOutResultBuilder.CheckInOutResultDependency, since the result screen is the child this list actually opens now. The ScreenStack dependency becomes screenStack, which is what it really is. The relay becomes ticketFormEnabledStream, because the interactor uses it as its refresh signal rather than as an offline flag. For construction, a full Dagger graph here would be a lot of ceremony. I'd rather add a build method that inflates the view, creates the interactor and hands everything to a hand-wired component. That component caches the router through a single scoped provider and passes itself as the dependency to the confirm, result and message dialog builders. Tickets and mode arrive as Optional<*>, so the injection step needs unchecked casts to the list-of-tickets and Mode types. A caller passing the wrong payload type would only fail when the value is read, so I'll keep the casts in one place.

The parent's component and any other implementers of CustomerListDependency need a look for the renamed properties. A test should build the screen with absent and present optionals. It should check that the router provider returns the same instance twice, that the interactor gets the session passed to build and the client, unauthorized relay and refresh relay from the dependency, and that each child builder receives the listener it expects.